The chat audio message view drives its file downloads through helper types whose names, such as n5.l_2, r5.g_2 and J0_2, are unclear. Fields like request.u, request.v, request.t and request.D say nothing about what they mean. That makes it hard to see which priority, network type, header and download id are in play, or to change any of them. The view should set up and use its downloader through the Fetch library's own named API, with the same behaviour as today. Requests stay at high priority on any network, carry the Authorization header, and the existing download is looked up by the request's id.

Right now the view builds a download client by hand when filePath is non-null. It pulls a config, a network type, a namespace object, a directory provider and a handler from statics on v5.a_2. It makes a G0.e_2 from the app context and a temp dir, and passes all of that into n5.d_2. Along the way it renames namespace.b from "fetch2" to "LibGlobalFetchLib" on a shared object. The downloader field, typed r5.g_2, is assigned from n5.c_2.a only when it is still null. So the configuration is built on every call but only used the first time. The request is an n5.l_2 whose priority, network type, headers and id sit in single-letter fields. The lookup of an existing download goes through downloader.c(request.D, callback).

The trouble is readability and maintainability, not a visible bug. Nobody can tell from request.u = n5.i.HIGH what is being set without chasing types. The click listener, the download listener and the chat adapter share the same unclear types, so any change to one of them means decoding all of them. I want the downloader field typed as Fetch. I want the configuration from FetchConfiguration.Builder on the application context, and the instance from Fetch.Impl.getInstance. The request becomes a Request with setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL) and addHeader for Authorization, and the lookup becomes getDownload(request.getId(), callback).

I could keep the hand-built configuration and only rename the pieces. But the builder already gives a working default, and keeping the statics would tie this view to types I am trying to retire. One behaviour change needs a look: the builder with no namespace set probably uses the library default rather than the "LibGlobalFetchLib" rename. I also need to check whether anything on disk or in other code depends on that namespace. The lazy reuse stays as it is: the field is still only assigned when null, so the comment about the ignored config remains true.

Other code has to move in step. The adapter has its own fetcher field and builds the same kind of request. AudioPlayClickListener now takes a Request and calls enqueue and addListener. ChatAudioDownloadListener extends AbstractFetchListener and compares download.getId() with the request's id. The callback handed to getDownload, now CafeChangeListener in place of J0_2, has to fit the library's callback type. I still need to check that it is built with the same arguments: this, file, ready, filePath and 3. The Authorization value here keeps the "files.example " prefix plus the stored token. I leave that unchanged.

A test should pin down several things. Two calls on one view reuse the same downloader. The request built for a given url and file path has HIGH priority, ALL network type, and an Authorization header equal to the prefix, a space, and the token. getDownload gets exactly request.getId(), the same id the download listener later compares against. When the file already exists, the icon is set and ready[0] turns true without any lookup.